The circle page indicator reads its XML attributes by bare numeric position (0 to 6) and keeps the animator choices in fields whose names mislead: the one that holds the unselected, reverse animator is called "selected", and the main one is called "default". Anyone who reorders or adds an attribute to the indicator's styleable can silently make it read the wrong value, and readers misread which animator does what. I want the attribute reads tied to the named attributes, and the field names to say what they hold. The indicator should behave exactly as it does now.

Right now the CircleIndicator constructor obtains the styled attributes for R.styleable.CircleIndicator and pulls each one out by hard-coded position. Width, height and margin come from 0, 1 and 2 with a fallback of -1. Position 3 is the main animator, falling back to R.anim.scale_with_alpha. Position 4 is an optional second animator, defaulting to -1. Positions 5 and 6 are the selected and unselected drawables, both falling back to R.drawable.music_play_indicator_unselected. After that, any dimension still at -1 is replaced by defaultDimension(). The main animator is inflated as selectedAnimator. If the second animator is absent, the main one is inflated again as unselectedAnimator and given a CircleIndicatorInterpolator, which maps input to the absolute value of one minus input and so plays it backwards. Otherwise the second resource is used directly.

There are two problems. The raw indices only work while the declare-styleable keeps that exact order, and nothing in this class enforces it. The names are also backwards. selectedAnimatorRes actually feeds unselectedAnimator, and defaultAnimatorRes is not a fallback but the primary animator whenever one is given. The comment beside the read already has to explain that attribute 4 supplies the unselected animator, which is a sign the name is wrong.

My fix is to read through the generated constants R.styleable.CircleIndicator_ci_width, _ci_height, _ci_margin, _ci_animator, _ci_animator_reverse, _ci_drawable and _ci_drawable_unselected. I will rename the fields to animatorRes and reverseAnimatorRes to match the attribute names. I could instead keep the numbers and add comments naming each slot, but that leaves the ordering hazard in place. Letting aapt generate the indices removes it. The fallback values passed to each getter and the branching on -1 stay identical, so the only behavioural risk is whether those constants resolve to the same slots the numbers did. I still need to check the attrs declaration to confirm that the ci_ attributes exist under those names and that their order matches 0 through 6. If the order differs, the old code was reading mismatched attributes, and this change would alter which value lands where. That needs to be understood rather than assumed. The comment that still says "attribute 4" should probably name the attribute instead.

Nothing outside this file should need to change for the rename, since both fields are private. Companion cleanups of the same kind are going into RoundedImageView, PagerSlidingTabStrip and CircleIndicatorInterpolator, where the interpolator's parameter names are being clarified.

A test should inflate the indicator from XML in four ways. With no ci_ attributes, the three dimensions should equal defaultDimension() and unselectedAnimator should carry the reversing interpolator, returning 1 at input 0 and 0 at input 1. With ci_animator_reverse set, unselectedAnimator should come from that resource and not use the reversing interpolator. With ci_width, ci_height and ci_margin given, each value should be picked up by the matching field and not by a neighbouring one. With ci_drawable and ci_drawable_unselected given, each should resolve to the drawable named, which guards against slot mix-ups.